Several form-related sources import Compose types under short, meaningless aliases. FocusRequester comes in as A_2, BringIntoViewRequester as b_2 or a, and fillMaxWidth as h. Signatures like `abstract val value: A_2?` or `validator: b_2?` force readers to scroll to the imports to learn what a field exposes. They also make the code hard to search and easy to misread in review. I want these files to use the real Compose type and function names everywhere, with no change in behaviour. That way the field models and the form composables read plainly, and "find usages" on the actual types works.

Right now the Field sealed class in app.form2 imports androidx.compose.ui.focus.FocusRequester as A_2 and BringIntoViewRequester as b_2. Every subclass then declares `override val value: A_2` (or `A_2?` for the split fields) and `override val bringIntoViewRequester: b_2? = null`. Those subclasses are checkbox, date, email, name, phone, number, radio, select, the passport/ID field, text area and the stepper-like field with max and step. The getters themselves are fine. Single-form fields return form.focusRequester unconditionally. The name field returns the last-name requester, then the first-name one, or null. The phone variants return null when valid and otherwise point at the first failing part. Only the spelling of the types is the problem.

The cause is just the aliases. A_2 and b_2 carry no meaning. In one file a single letter, `a`, stands for BringIntoViewRequester, and `Modifier.h()` stands for fillMaxWidth. That one reads like a project extension, not the standard layout modifier. The same pattern shows up in app.form's FormField, in the formlayout scaffold's `validator` parameter, and in TelFormView, so I should clean them together rather than leave a mix.

I could keep aliases but give them readable names. That would still hide the real Compose type behind a local name, which confuses anyone coming from Compose docs. Another option is adding typealiases in a shared file, but that creates a new indirection for no gain. Plain imports are the least surprising choice. Nothing in these files declares a conflicting FocusRequester or BringIntoViewRequester, so no alias is needed to disambiguate.

The edits are mechanical. In the Field file I swap both import lines to the unaliased form. Then I rewrite the abstract `value` and `bringIntoViewRequester` declarations and every override: non-null `FocusRequester` for single-form fields, nullable for the name and phone fields. Every constructor default of `BringIntoViewRequester? = null` keeps its default. In FormField I do the same for `bringIntoViewRequester` and `getValidationError()`. In the scaffold the `validator` parameter becomes `BringIntoViewRequester?`. Its import of the lowercase `bringIntoViewRequester` modifier stays as it is and doesn't clash with the class. In TelFormView, `remember { a() }` becomes `remember { BringIntoViewRequester() }` and `Modifier.h()` becomes `Modifier.fillMaxWidth()`. The `ModalBySelectCountry as showContent` alias there is a different kind of rename. I'll leave it unless it turns out to be equally opaque. Other files probably use the same aliases too, so I'll grep for `as A_2`, `as b_2` and single-letter Compose aliases across the project.

The edge cases are about correctness of the rename, not runtime behaviour. I have to make sure no file still refers to A_2 or b_2 after its import changes, or it won't compile. Nullability also has to stay exactly as it was on each override, because narrowing or widening it would change the contract. The sealed hierarchy and data class signatures otherwise stay identical, so call sites passing these types positionally or by name keep working.

Since this is a pure rename, the compiler is the main check: a full build of every module that touches these forms. The existing validation tests should keep passing as they are. The return values worth pinning down are Name.value choosing last name before first name, phone fields returning null when valid, and single-form fields always returning their form's requester. If no such tests exist, a small one pinning down those return values would guard the contract. It would stay valid whatever the types are named.